The row binding classes, RowCommentVideoBinding among them, pass a component reference called a.k.e_2.b into their inflate methods. It is unclear what that reference is or where it is set. Inflation should use the data binding library's standard default component, the same way in every binding class.

RowCommentVideoBinding.inflate calls ViewDataBinding.inflateInternal with the inflater, R.layout.row_comment_video, root and attachToRoot. For the component it passes a.k.e_2.b, which comes from an import whose purpose is unclear. Several sibling bindings pass the same value. Some of them also call ViewDataBinding.g instead of inflateInternal. So a binding's component depends on some global whose setup I can't vouch for, and it drifts from what DataBindingUtil.setDefaultComponent configures. The fix is to ask DataBindingUtil.getDefaultComponent() at call time. That keeps one source of truth, and I can drop the a.k.e_2 import in favour of DataBindingUtil.

The default component is often null. That is probably fine, because inflateInternal normally accepts a null component, but I still need to confirm it. The cast and the attachToRoot behaviour described in the comment stay the same. Every other binding class needs the same change, and any ViewDataBinding.g call should move to inflateInternal. A test should check that inflate returns a RowCommentVideoBinding, and that with attachToRoot true the view is added to root. It should also check that the binding's component matches the one set through DataBindingUtil.setDefaultComponent.